The login test checks what a fresh start sets up after privacy consent: headers, HTTP params and the notification channel. It does not check that the tracker records app-start, that OCR is configured for the drugstore business, or that upgrades auto-check. A regression in any of these would go unnoticed.

In LoginTest, after consent on a fresh start, the test checks the App-Info header, the "chr" global param on ZyHttp, and the ORDER notification channel. It then confirms that a second consent changes nothing. That covers only part of what the app initializes once consent is given. The tracker, OCR and upgrade modules are probably also set up there, and nothing checks them. I want three more assertions next to the existing ones. First, the tracker's data source, queried through DataSourceFactory with the first 200 entries, holds an "app-start" event. Second, OCRManager.config.businessCode is "DRUGSTORE". Third, ZYUpgradeManager.config.autoCheck is true.

The tracker writes its event asynchronously, so I wrap that check in fresh.await rather than reading it once. Reading once would race the write. The other two are plain config reads and can be checked directly.

Because the new checks depend on fresh process state, it matters that DartSide's reset also clears the UserRepository singleton held by SingletonHolderSingleArg, as it already clears ReportBaseBean. Without that, state left over from an earlier test could make these assertions pass or fail spuriously.